The partner pages (the record list and the share page) no longer build. They call a service accessor, retry and scheduler helpers, and a toolbar title field that the shared networking, library and toolbar code do not offer. These pages should compile again and load their data the same way as the login screen.

Right now `PartnerRecordPageViewModel` imports `RetryHandler` and `SchedulerUtils` from the sdk library, reaches the API through `RetrofitUtil.service`, and sets `toolbarTitleText` in `init`. `RetrofitUtil` exposes `getService()` and `baseUrl()` from its companion, so `service` does not resolve. The library provides `RetryWithDelay` and `RxUtil`, and the older names are probably gone. The toolbar base class probably names its title field `title` now. I'll aliased-import `RetryWithDelay as RetryHandler` and `RxUtil as SchedulerUtils`. That keeps the `retryWhen(RetryHandler())` and `compose(SchedulerUtils::toSimpleSingle)` chain unchanged without creating duplicate wrapper classes in the library. I'll also switch to `getService()` and set `title`.

`PartnerPageViewModel` has the same breakage, and it also uses `enterPage`, which becomes `startActivity`. `RetryWithDelay` counts its retries per instance, so each call still needs a fresh instance. The current code already constructs one inside the call. A test should pin down three things: the "推广记录" title is set, `loadRecords` hits `getParentRd` on the shared service, and only IOExceptions trigger a retry.